Leaving the select-services screen while the main-specialty request is still in flight crashes the app. When the reply or failure arrives after the fragment has been detached, it still tries to show results or an error dialog. Late replies should be ignored quietly instead.

Both Retrofit callbacks in SelectServicesFragment hide the loading indicator. Then onResponse goes on to read the body and populate the specialties, and onFailure calls getString(R.string.error_common) and showDialogNotification. If the user backs out before the call returns, the fragment is no longer attached. getString then probably throws, and showing a dialog has no host. The loading hide is already guarded by a null check on getBaseActivity, so it can stay first. That way the spinner still goes away when the activity outlives the fragment. After it, I return early when !isAdded() in both callbacks.

Cancelling the call in onDestroyView would be another option, but an early return matches the guard I'm adding to ManageAppointmentFragment's callbacks and keeps the change small. A test should open the appointment flow and make the server return no main specialties. It should then destroy the activity before the reply arrives and check that the request is answered without a crash.